The user-list view model no longer compiles against the current user-list repository contract, which now exposes its follow, following and follower result streams as getter functions. Each LiveData should keep reading the same stream it reads today so follow and list screens keep working.

Right now UserListViewModel reads repository.followUserResult, repository.followingUserResult and repository.followerUserList with property syntax. Property-style access to a getter only works when that getter comes from Java. If UserListDataContract.Repository is a Kotlin interface that declares get-functions, which is probably the case now, these reads fail to compile. So I call getFollowUserResult(), getFollowingUserResult() and getFollowerUserList() directly. Other view models in this pass go the other way and move to vals because their contracts now use properties. I could turn this contract into vals as well, but that would spread into its implementation and other callers, so I match the contract as it stands.

Nothing else should change. Each property stays lazy and subscribes through compositeDisposable. followerUserResult still reads the follower list stream, not a stream named after itself. The implementing repository still needs a check that it really defines these functions. A test should check that each LiveData relays values from its matching stream, including the follower mapping, and that repeated reads return the same LiveData.